Annotation text that already contains HTML character references shows them wrongly. When a text annotation is set to "Tom &amp; Jerry", the annotation panel shows the literal "&amp;" instead of "Tom & Jerry". This happens because the sanitizer escapes the ampersand a second time. Well-formed entities in annotation text should pass through and render as the characters they stand for. Stray ampersands and angle brackets in plain text should still be escaped as they are today.

Right now the sanitize loop keeps allowed tags through appendSafeTag and runs every stretch of text between and after tag matches through escapeHtml. escapeHtml escapes the '&' of an existing reference like "&amp;", so it becomes "&amp;amp;". The rendered pane then shows "&amp;" literally. The fix belongs in the text segments only. Attribute handling has its own path and I'm leaving it alone. I'll add a text-level escaper that scans each segment for well-formed references: decimal "&#123;", hex "&#x1F;" or "&#X1F;", or a named reference starting with a letter and followed by letters or digits, ending in a semicolon. Matches are copied verbatim and everything between them still goes through escapeHtml. I'm reusing escapeHtml instead of extending its character handling, so other callers keep their current behaviour.

Edge cases: a bare "&", "&;" or an entity with no trailing semicolon is not a match, so it is still escaped. An unknown name like "&foo;" passes through unchanged. That seems acceptable because the pane is probably going to show it literally anyway. A '<' with no closing '>' still ends up as &lt;. The test should set a TextAnnotation's text to "Tom &amp; Jerry", build an AnnotationPanel, and assert that the JEditorPane document text trims to "Tom & Jerry".